Once a verse finishes or is stopped, the player is reset. If the user then drags or taps the playback seek bar before starting the verse again, the touch handler still calls into the reset player, which is not allowed in that state. Touching the seek bar at that point should do nothing until the audio is prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. But resetPlayer calls mediaPlayer.reset() and keeps the instance, so the next tap can go through prepare again. That leaves a non-null player in the idle state with no data source. Touching the bar then calls getDuration and seekTo on an idle MediaPlayer, which is an invalid state for those calls. A null check can't tell "reset" from "ready". Setting mediaPlayer to null in resetPlayer would break the code that reuses the instance, and playing would wrongly block seeking while paused. So I'll keep a private static playerIdle flag. resetPlayer sets it to true, and the prepare routine clears it, only after prepare() succeeds, inside the try.

If setDataSource or prepare throws, the flag stays true and touches stay ignored, which is what I want. Its initial value is false, so a brand-new player is not covered. The flows that create a player probably prepare it before the bar is usable, but that still needs a look. The same pattern repeats in the other verse fragments, so each gets the same flag. A test should check that after resetPlayer a seek-bar touch never reaches seekTo, and that after a successful prepare it seeks normally again.